In TaskRunner, the static helpers traverseInto and pumpResults take their owning runner as a first parameter named `$this`. That name reads like generated code, clashes with Java naming style, and makes the helpers harder to read and review, especially inside the nested lambdas. It should be renamed to a plain, descriptive parameter name, and every use inside both helpers should follow. Behaviour must stay exactly the same: racing tasks, cancelling the others and invoking the reaper should all work as they do now.

traverseInto and pumpResults are static and take the TaskRunner instance explicitly as a first parameter called `$this`. traverseInto forwards it into pumpResults from inside the `its.g` callback. pumpResults reads `unsupported` from it inside the `runWith` lambda, where it is compared and set on `winner` to decide whether the reaper function gets called. The dollar sign is legal Java, but it is unusual and makes these bodies look machine-written. It also hides that this is just the runner passed in by the caller.

I am renaming the parameter to `runner` in both signatures and in the two places it is used: the forwarding call and the `unsupported` lookup. I am not converting the methods into instance methods. That would be tidier, but it changes their signatures and every caller elsewhere, which is a larger change than this cleanup needs. The parameter name has no effect on callers, so the rename stays inside these two methods. The lambdas capture the renamed variable the same way, because it remains final. I still need to check that nothing else in the class refers to `$this` in these methods, and that no other local in those scopes is already called `runner`, which would make the rename shadow or fail to compile.

No logic changes. The `compareAndSet` calls on `cancelled` and `winner`, the RaceFilter built with `depth`, and the null-entry branch all stay as they are. Existing tests for the race should keep passing unchanged. If coverage exists, it should confirm that the first task's value reaches `fn` exactly once together with the pending iterator, and that the second completion goes through the reaper path rather than `unsupported`.